The projectile class uses misleading names. The field called damage actually holds a damage type code, and the value called cost is the amount of damage a hit deals. Anyone reading the hit-handling code gets them backwards. The names should say what the values mean, with behaviour unchanged.

Today Projectile stores two ints that feed Creep's hit handling, which calls takeDamage(proj.getCost(), proj.getDamage()). Subclasses set damage to small constants: Laser sets 6, Blast sets 2, TracerShot sets 1. So damage is really a category code. Meanwhile cost, which comes in through the constructor, is the hit amount. The names suggest the opposite roles, which invites mistakes. I'll rename the protected field to damageType and the private one to hitAmount. The constructor parameter and getters follow: getCost becomes getHitAmount and getDamage becomes getDamageType. This is a pure rename, so no logic or constructor arity changes.

Because damageType is protected, each subclass that assigns it has to be updated: Laser, Blast and TracerShot. Creep's call to takeDamage also needs updating, and I should search for any other callers of the old getters. Blast calls super(position, velocity, lifetime, damage), and Laser passes cost and type. Both argument orders look suspicious against (hitAmount, lifetime), so they still need a look, separately from this rename. A test should check that a projectile hitting a creep passes the same amount and type to takeDamage as before.